Presenters such as the community note detail presenter still cast `operationView` to their own view interface before calling view methods like `fillData`. The casts add noise and hide whether the view type really provides the method. They should go, and behaviour should stay the same.

Both comment-loading callbacks in this presenter, the first one and `handleResponse`, cast `operationView` to `ICommunityNoteCommentView` before calling `fillData`. When `data.getData()` passes `CheckParamUtil.checkParam` they pass the list on. Otherwise they pass a new empty `ArrayList`. In both cases `mPage == 1` marks the first page. The presenter extends `BasePresenter` with a view type parameter, so `operationView` is probably already typed as that view. If so, the cast is redundant. I need to check that this presenter's type parameter declares `fillData(List, boolean)`, or extends an interface that does. If it does not, the cast was hiding a mismatch, and dropping it exposes that at compile time rather than as a runtime cast failure.

Calling `operationView` directly is simpler than adding a typed getter, because the generic type already does that job. The same cleanup applies to the wallet, voice room, order settings and community send presenters. A check should confirm that the null-or-empty path still delivers an empty list, and that the first-page flag follows `mPage`.